Opening the knapsack's chip, tamasii or box tab again starts from an empty or loading page until the server answers, even though the list was already fetched once. The last list for each of these tabs should appear immediately on returning, so the tab doesn't flash empty.

Right now AppDataViewModel keeps shared market data such as saleMarketProps and presaleInventories. It does not hold the knapsack's per-tab results, though. Whatever the knapsack fragment fetches for chips, tamasii and boxes probably lives only in the fragment or its page adapter and is lost when the tab or fragment is rebuilt. So each visit shows the adapter's empty-state text or loading animation until the websocket reply arrives.

I'll add three EventLiveData<V1GetMarketPropsBean> fields to the shared app-level view model, one each for chips, tamasii and boxes. That way they outlive the fragment, which now reaches this model through appDataViewModel, and the type stays consistent with saleMarketProps. I'm using separate fields rather than one map keyed by tab because each tab observes its own stream. Next I need to check that KnapsackFragment posts each reply into the matching field and shows the cached value before sending a new request, and that a fresh reply still replaces it. A test should check that reopening a tab shows the last list at once and that it is updated when new data arrives.